The sync manager in the analytics sync package now goes by the name StatReporter, the same simple name as the top-level analytics StatReporter. The top-level reporter still refers to the old name, so it no longer builds. It must build again and keep posting work to the sync handler and scheduling flushes exactly as it does today.

Today the top-level StatReporter imports StatSyncManager. It posts its event-building Runnable to StatSyncManager.getInstance().getHandler(). After StatStorage.put(stat.log_id, stat), it calls scheduleFlush(StatSyncManager.reportIntervalMillis). With the rename, the sync class has the same simple name as this class. Java has no import aliases, and an import with that name would clash with the enclosing type. I will drop the import and write the fully qualified com.cyvarel.live.base.analytics.sync.StatReporter at both call sites. The Kotlin init kit can instead use "as StatSyncManager".

Renaming this class to dodge the clash would be another option, but other code, including that Kotlin kit, imports it by its current name. The edge case I need to avoid is a bare "StatReporter" inside this file. It resolves to this class, not the sync one. A test should check that a reported event still runs on the sync handler, is stored, and triggers scheduleFlush with the same reportIntervalMillis.